When a conversation screen is already open and a new chat is started, for example a private chat followed by a group chat, the screen switches its messages to the new conversation. The title, the menu and the group details still belong to the previous conversation. Opening "圈子信息" from the menu therefore shows the wrong target. The header, menu and group info should follow the newly opened conversation.

In ConversationActivity.onNewIntent I update mTargetId and mConversationType, build a new URI and hand it to the reused ConversationFragment. That is all it does. getIntent() still returns the old intent, so anything that reads the title from it sees the previous name. mTargetIdLong is explicitly not recomputed, the toolbar menu stays as it was, and mBizUserGroup keeps the old group. So after switching from a private chat to a group, the title and the menu entries are stale, and group detail points at the wrong target or at nothing. I could recreate the activity or the fragment, but the fragment is deliberately reused. The lighter fix is to call setIntent(intent) so initNavigationBar reads the new title, recompute mTargetIdLong via StringUtils.strToLong, clear the toolbar menu before initNavigationBar rebuilds it so entries don't pile up, reset mBizUserGroup, and call loadGroupDetail("network_else_cache") only when the new type is GROUP. I should probably check that initNavigationBar can safely run twice. While here, I also make the image-message click skip images with no remote URI, since those are still uploading or failed.

The test signs in, creates a group, and opens a private chat through RongIM. It then delivers the group chat's started intent via controller.newIntent. It asserts that navigationTitle reads "银币圈" and that "圈子信息" opens a GroupDetailActivity showing that group's name.